The fat-record line chart fragment still imports the chart classes from the old short packages (chartanimation, chartcomponents, chartdata, chartdatasets, chartformatter). It also drives them through single-letter calls like W(), i(8f), a(dataSet) and Easing.b_3. The charting code now lives under com.base.ui.view.charting and exposes descriptive method names, so this fragment no longer lines up with it. It should build against that package and use the readable API. The chart has to look and behave exactly as it does now: same series, limit lines, legend, axes, animation and visibility toggling.

Today the fragment gets Legend, LimitLine, XAxis, YAxis, LineData, LineDataSet, ILineDataSet, ValueFormatter and Easing from short top-level packages. Every configuration step goes through method names whose meaning is unclear from the call site. The sibling chart fragments (AcidChartFragment, BaseRecordChartFragment, FIBaseRecordChartFragment) are moving to com.base.ui.view.charting.* and named methods at the same time. This one has to follow, or it stops fitting with the rest. The goal is a pure mechanical move: no rendering or data behaviour should change.

The imports move to com.base.ui.view.charting.animation, .components, .data, .interfaces.datasets and .formatter. Then I map each cryptic call onto its named counterpart, using the surrounding code and the other fragments as the reference. On the axis, W() clears limit lines (removeAllLimitLines) and m(llXAxis) adds one (addLimitLine). Also q0/p0 are granularity, i0 is the axis minimum, g is enabled, k0 is grid lines, r is the dashed grid and l0 is the axis line. On the legend, i is text size, d0 is word wrap, O is draw-inside and g is enabled. On LineData, h() clears values, a() adds a data set, m() is the set count, k(0) is getDataSetByIndex, q() is getDataSets and E() is notifyDataChanged. On the chart, S() is notifyDataSetChanged. The entry count check j1() becomes getEntryCount().

The animation needs more care than a rename. The old code calls i(2000, Easing.b_3). The sibling fragments replace this with animateX(2000, EaseType.EASE_OUT), so I do the same in both places it appears: the data-load path and the chart setup. That adds an EaseType import. The Easing import is probably unused afterwards; I keep it for now, matching the other files, but it still needs a look.

The styling block in styleDataSet is where a wrong mapping would quietly change the look. I follow the same mapping BaseRecordChartFragment uses: color, circle color, line width 2, no circles, circle radius 1.5, no circle hole, value text size 6, fill color, form line width 1 and form size 10. The one difference is that here the draw-values flag stays false, because that is what R0(false) means. Some existing Chinese comments no longer fit the named calls: "点的直径" sits next to setValueTextSize and "是否填充" next to setDrawValues. On the limit line, "显示颜色" and "显示文字颜色" sit on setTextColor and setLineColor. Both of those color calls get the same parsed color, so their order changes nothing on screen. I leave the comments alone rather than mix in a cleanup.

Edge cases are unchanged by a rename. The data-load animation still fires only when there is at least one data set and the first has more than 10 entries. Limit lines are still cleared and re-added only when hasData is true, and only for boxes checked at that moment. The AD and FD series are still added and then hidden with setVisible(false). refreshLineVisibility still indexes into getDataSets() by position and then calls notifyDataChanged and notifyDataSetChanged before invalidate. I just make sure getDataSets returns the live list, as q() did, so the visibility changes take effect.

For verification, the fragment must compile against the new package with none of the old short imports left. A UI check should confirm the chart matches the current build. That means the cubic lines with hidden AD/FD series, and the dashed, coloured limit lines labelled bottom-right. The legend should be circular, wrapping and top-left. The left axis should start at 0 with granularity 1 and a dashed grid. Toggling the checkboxes should still show and hide the series, and the X-axis ease-out animation should still play on large data sets.